The generated-style factories, including DefaultAuthorityEligibilityFactReadiness_Factory, declare their providers with a type named Provider2 that is imported from a different, unrelated package in almost every file. These classes do not line up with the dependency-injection framework's own contracts, so they cannot be treated as ordinary framework factories and every file depends on its own stray import. The factories should use the framework's standard provider and factory types consistently, with their constructors, create() and dependencies unchanged.

Right now DefaultAuthorityEligibilityFactReadiness_Factory implements a raw Provider2 imported from provider. It holds four raw Provider2 fields: database, processor, reconciliation and sessions. Its private constructor and static create() take those four in that order. Most sibling factories get their Provider2 from md, inject or providers instead. One of them also calls ProvisionChecks.requireProvided where the framework's null check would normally sit. Because these names are scattered, nothing ties the classes to Dagger's real contract. Each class just implements whatever Provider2 its import happens to bring in.

My plan is to change the import to dagger.internal.Provider, re-type the four fields and the parameters of the constructor and create() to Provider, and have the class implement dagger.internal.Factory. The other option would be to keep one shared Provider2 and unify its package. That still leaves the classes outside the framework, so I'm aligning with Dagger directly. I'm leaving the raw types in this file alone and not adding generics here. The parameter order and the assignments stay exactly as they are. The constructor Javadoc still names Provider2 when it explains why a swapped argument is only caught at runtime. That wording needs a look once the type changes, although the point about the four identical types still holds.

The same edit has to land in every sibling factory, including the DAO factories and LocalStreakOrigins_Factory. In the recovery DAO factory, ProvisionChecks also has to become Preconditions.checkNotNullFromProvides. Any callers that pass Provider2 instances into create() probably need updating too. A test should build the graph, check that create() accepts framework providers in database, processor, reconciliation, sessions order, and check that the factory produces a working instance.